When a report is rendered to FO, data table cells come out as the raw field values and ignore the format mask set on their column. A column marked with formatMask "#,##0.00" and formatStyle "ms" still prints 10 and 20 instead of 10.00 and 20.00. This makes PDF and other FO-based output disagree with how the layout says the numbers should look. Table cells should be formatted according to their column's mask, and a test should cover it, so that FO output shows amounts the way the report author set them up.

Right now the FO renderer's table loop takes each value from cells.getCellValue(row, j) and hands it straight to writeBlock, along with the column properties when there are any. A column that carries a formatMask therefore has no effect on the text in the cell, which is the cause. The column's field template seems to be the place that knows how a value should look. As far as I can tell, table.getFieldTemplate(j) exposes a DataFormatter through getDataFormatter(), probably built from the formatMask and formatStyle properties. That still needs a look before I rely on it.

I'd rather apply that formatter in the renderer than try to push the formatting into the cell data. Cell values may be used elsewhere, for sorting or filtering, and should stay raw there. The column properties passed to writeBlock handle styling, not value formatting, so putting it there would mix the two. For edge cases, a column with no mask gives a null formatter and the value passes through unchanged. An empty string also passes through as-is, because a formatter would probably fail on it or turn it into something like 0.00. I also need to confirm that getFieldTemplate(j) lines up with the cell column index j.

For the test, the test class's service() helper hardwires the XPT constant. I'll give it an overload that takes the template string and have the no-argument version delegate to it, so the existing tests keep working. The new test builds a single-column table over the AMOUNT field with mask "#,##0.00" and style "ms". It generates FO, collapses whitespace before tags, and checks that consecutive rows read 10.00 and 20.00. That pins down that the mask reaches the rendered cells and is applied per row.